On the merchant's order list, the reward percentage ("奖励比例") sometimes shows one point too low. A stored fraction such as 0.29 can display as "28%" instead of "29%". Merchants should see the percentage rounded to the nearest whole number, so the figure matches the rate they expect.

Right now the adapter multiplies pointsPercent by 100 and calls intValue on the result, which truncates toward zero. The fraction is a binary double, so a value like 0.29 times 100 comes out as 28.999..., and truncation drops it to 28. The existing comment says truncation is intended, with 0.125 shown as "12%", but for some values meant to be exact whole percents it shows a smaller number. The fix I want is to add 0.5 before truncating, which rounds to nearest. Because pointsPercent is probably never negative, truncation behaves as a floor here, so this is plain round-half-up. Halves such as 0.125 will now show "13%". I'll update the comment to describe rounding.

For a test, the merchant order list should show a known percent. A trade with scaleId "sc1" is expected to show "奖励比例：5%" in tv_pointsPercent. I'll assert that exact text on the first row.